Push responses never reach the listeners. On success, the JSON is parsed from the raw, still-encoded payload instead of the decoded bytes, and no callback fires. On failure, subscribers are never told either. Both outcomes should be delivered so callers can react.

In the success branch, `response.data` is run through `CryptoUtil.decode` into `temp`, and the decoded text is logged. The `JSONObject` is still built from `response.data`, though, so it parses the encoded bytes. That probably throws `JSONException` and falls into the "fail" log. Even when parsing works, the object is only logged and never passed on. The fix is to parse `temp` and then hand the object to `onSuccess`, which is probably an existing hook for subclasses. If parsing throws, the catch only logs, so `onSuccess` is not reached.

The failure path clears the stored response with `setmResponse(null)` and notifies nobody. I want `onFailure` called at the end of that handling, passing the raw data as a string and the error. `response` or `response.data` may be null there, so both arguments need null guards instead of assuming a body exists.

Tests should check three things. An encoded success payload reaches `onSuccess` as the decoded JSON. A failure calls `onFailure` with the data and the error. A null response still calls `onFailure` with nulls and does not crash.